The detail page's view model, NewsFeedFragment, inherits from a reader widget config class instead of a view model base. The page also reads its index and URL with different argument keys than it writes them with, so they may be lost. Both should work reliably.

The detail page obtains NewsFeedFragment through ViewModelProvider, so it has to behave as a proper view model. Today it extends ReaderConfig, starts work with launchTask, and reads the current channel from SessionManager.getInstance().currentResult. I want it to extend the project's view-model base and use that base's launch scope. The channel should come from ReaderConfig.get().getCurrentResult(), and the SDK flag should be read with DpSdkManager.getInitStatus(). A null init value must still count as false, and loadChannelOnce must still return early once initialized. I'd rather not keep ReaderConfig as the parent just for its helpers. It's a widget config, not a lifecycle-aware view model. The other access APIs are probably its accessor forms, and I still need to check them.

The same work touches the detail page. Its argument reads and writes call StringCodec and StringDecoder with different table indices, and those indices don't match the ones behind KEY_DATA and KEY_URL. So the keys probably disagree. Both sides will use KEY_DATA and KEY_URL. The page will get its category from the view model through an accessor. I'll rename the factory and check every caller of newInstance. A test should create a page with an index and a URL and confirm that readArguments gets both back.